The Column and Row layouts in PairedRowsContent build their measure policies through opaque helpers and single-letter alignment constants (ceh.a, ColumnLayout.b, Alignment2.k, Alignment2.n). Readers cannot tell which alignment a layout uses, and a Row policy goes through a class named like a column helper. The code should state plainly which layout and alignment each container uses, as the other Compose screens now do, without changing how anything is laid out.

PairedRowsContent sets up its outer column with ceh.a(arrangement, Alignment2.k, composer, 6). The paired rows inside the while loop use ColumnLayout.b(Dimens.j(16.0F), Alignment2.n, composer, 6). Both hand back a Painter2 that becomes the measure policy for the layout that follows. Going by the rest of the code, the first is a column policy with start alignment. The second is a row policy with top alignment, which the ColumnLayout name hides. The other screens that change alongside this one turn the same kind of calls into ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. They spell alignment constants as Alignment.Companion.getStart(), getTop() and getCenterVertically(). I'll use the same forms here so all the screens read alike.

I keep the existing arrangement variable, the 16dp row spacing, the composer argument and the changed mask 6 as they are. The Painter2 declared types also stay, and I still need to check that they match what the named functions return. Only the alignment and the factory call change, plus imports for Alignment, ColumnKt and RowKt. The mapping of k to Start and n to Top is my inference, so I should confirm it before relying on it. A screenshot or layout test of this content should show the column children start-aligned and the row items top-aligned, 16dp apart, exactly as before.